Several `@TargetApi` annotations use the bare number 23 instead of the named Android API level constant. That is hard to read and easy to mistype, and it is not consistent across the codebase. The annotations should refer to the Marshmallow API level by name, with no change in behaviour.

In FingerprintAuthentication, the class itself, `generateKey()` and `initCipher()` are each annotated `@TargetApi(23)`. The other fragment I'm touching, `BenefitsSummaryMenuFragment.onRequestPermissionsResult`, uses the same literal. The value is correct, since fingerprint keystore work and runtime permissions arrived with Marshmallow. But a reader has to know that 23 means M. `Build.VERSION_CODES.M` is a compile-time constant equal to 23, so swapping it in changes nothing at runtime or in lint. It only makes the intent explicit.

I'll use the constant everywhere rather than a local alias, because that is the idiom Android tooling expects. Each file then needs `android.os.Build` imported. FingerprintAuthentication probably already imports it, but that needs a quick check, and the fragment clearly needs the import added. While in the fragment, I'll also rename `noItemsLilBlock` to `noItemsView`, which is harmless. No behaviour changes, so a successful build with lint passing is the check. Other `@TargetApi(23)` uses elsewhere should get the same treatment.